The grid-size methods on the perler bead screen have confusing names: the one-argument setter and the two-argument width/height method read as if swapped. Loading an image also detours through the activity. After loading, the preview should show the image, apply the selected grid size and open the config page, with clearer method names.

Today `PreviewUpdater.update()` puts the bitmap into `iv_config_preview`, calls `activity.setGridSize(activity.selectedGridSize)`, switches to `PageState.CONFIG` and then invokes an optional `() -> Unit` callback. `LoadImageTask` does not use it directly. It hands the decoded bitmap to `activity.applyLoadedBitmap` along with a `(Bitmap) -> Unit` callback. The grid methods are being renamed across the screen: the single-size call becomes `applyGridSize(n)`, and the event handler's square chip moves to a separate two-dimension method. This updater has to follow the rename.

I want `LoadImageTask` to build a `PreviewUpdater` itself and pass its callback straight through, so both classes need the same callback type. I'm widening it to a nullable `() -> Any?` so a function value whose return type isn't Unit still fits. The decoded bitmap can be null, and `update()` already branches on that. I also need to check that the activity's one-argument `applyGridSize` exists and that the other callers are updated. A test should pin that a loaded image sets the preview and applies `selectedGridSize`. It should also check that the page becomes CONFIG before the callback fires once.